DSOtherField has three static DbValue serialization helpers, and all of them are named `I`: one reads, one writes, and one returns the byte length. Call sites in DSContainer and elsewhere are hard to read and easy to mix up. Give them distinct, descriptive names without changing the wire format.

DSOtherField offers three static overloads all called `I`. `I(DataInput)` reads a kind byte and returns a DbValue, or null for K_NONE. `I(DataOutput, DbValue)` writes one. `I(DbValue)` measures the bytes the writer would emit by writing to a ByteArrayOutputStream, returning 0 on IOException. Overload resolution picks the right one, but a reader of DSContainer's property read, write and length code can only tell them apart by argument type. I'm renaming them readDbValue, writeDbValue and dbValueLength. A rename keeps bodies and byte layout untouched, so streams produced before and after stay compatible.

Every caller has to move together, or the build breaks. That means DSContainer's Hashtable loops, DSDBField, DSBarcode, DSSection, DataStream's row reader, PJFCommunicator, and the length helper's own internal call to the writer. The javadoc that references the writer needs the new name too. Any remaining callers need a search. A round-trip test should pin this down: write values, including null, then read them back and check that the length equals the bytes written.